In TopIcDetailNew, the second parameter of writeToParcel has the bare name `i`. That hides that it is the Parcelable write-flags value and makes the nested writeParcelable calls harder to read. Rename it to say what it carries, with no change in behaviour.

Right now writeToParcel(Parcel, int i) writes the scalar fields first. It then passes that same `i` on to writeParcelable for goods and circleActivity. The value is the flags argument from the Parcelable contract, and it has to be passed through to the nested objects. Naming it `i` makes it look like a loop index or an unused counter. A reader can't tell at once that the nested writes are forwarding the flags correctly.

The fix is purely a rename to `flags`, covering the signature and both writeParcelable calls. That matches the usual Parcelable naming. The write order stays the same, and so do the null handling of the two nested objects and everything that reads the parcel. A Java parameter name does not affect overriding or callers, so nothing else needs to change. No new test is needed beyond the existing round-trip behaviour, which should pass unchanged.